The amount field on the MIP (periodic investment) screen crashes when its text is a lone "." or "-", because the parse fails. Such partial input should just count as no amount yet. Separately, the submitted MIP order is missing the payer's name, so it should carry that name too.

Right now the text watcher on amountEdit calls Double.parseDouble on any non-empty text. The comment there assumes the field's input type keeps out strings like a lone "." or "-", but parseDouble throws NumberFormatException on them, and that exception escapes onTextChanged. Relying on the input type is fragile, so I'd rather handle it in the watcher itself. I'll catch NumberFormatException and treat the value as 0. That fits the existing rule: only values of 1 or more show the uppercase text, so a partial entry shows none, just like an amount below 1. I'll update the comment to say that bad text counts as no amount yet. A test should type ".", "-" and "-." and check that nothing throws and no uppercase text appears, then check that "1" still converts.

For the order, the submit path sets amount, tradeAccount and cycle on mipOrder but never sets the pay name. I'll call setPayName with payName next to setTradeAccount. I still need to confirm that payName is filled in before submit, probably from the bank selection. A test should assert that the built order carries that name.